The shared-preferences holder is imported from many different packages across the app, such as app.preferences, app.storage, preferences, y6, app.prefs and others. We want one canonical preferences holder that every caller uses, so the store is set in one place and reads stay consistent.

In this observer, after a successful redeem, I compute the scanned count as UserStorage.getScannedStickersCount() minus 8. I then write it as a string under "tag_scanned_stickers_count" through PreferencesHolder.preferences, imported from app.preferences. Other files reach for a PreferencesHolder under many other packages, so it is unclear which store each caller really touches. I am consolidating them into a single object in a prefs package whose nullable property is named prefs. It is set at application start, and every read is a safe call.

Here I only swap the import and rename the access to PreferencesHolder.prefs. The let block and the editor logic stay the same, so the count can still go negative, as the comment notes. Every other caller has to move too, including StripeKeySaver and CartAddHelper. A test should check that the value lands in the shared store, and that nothing is written when prefs is null.